The `walters` activity carries a lot of dead weight that makes it hard to read and maintain. Its startup code reads preferences it never uses, parses one value twice in a row, and looks up the app's version code only to throw it away. Its resume path compares preference strings and ignores the results. Small static helpers exist only to assign two fields. A wallpaper load is started with a needlessly boxed argument array. This is a cleanup request: behaviour visible to users must stay exactly the same, with less noise left behind. The same cleanup is wanted in the ad manager's unused pending-ad-unit state.

In onCreate, `walters` fills a set of fields from `prefs`. `remainedValue` is read from the "remained" key, and nothing that reads it ever runs. `randomBound` is parsed from "naabhi" twice on consecutive lines. After that, a try block gets a `PackageInfo` from `getPackageManager()`, copies `versionCode` into a local variable that is never used, and catches `NameNotFoundException` only to print it. In onResume, `prefs.getString("saws", blank).equals(robertValue)` is called and its result discarded. Inside the `resumeCount == 2` branch, a nested check against `dirtValue` calls the same discarded comparison again before `showAdOnResume` is set to true. None of this affects control flow or state, so all of it can go. It is probably worth a quick project-wide search to make sure `remainedValue` really has no other readers, and whether its field declaration can also be dropped.

The static helpers `setCurrentBitmap` and `setLoadTask` only assign `currentBitmap` and `loadTask` on the activity they are passed. `ImageLoadTask`, which is nested in the same class, can assign `this.activity.currentBitmap` and `this.activity.loadTask` directly. That removes the indirection and leaves the helpers with no callers, so they go too. I prefer this to keeping them for symmetry, because they guard nothing and their names suggest more than they do. Similarly, `execute(new Integer[]{Integer.valueOf(position)})` can become `execute(position)`. Varargs autoboxing builds the same one-element array, so the task receives an identical parameter.

Dropping the `PackageInfo` block leaves the `PackageInfo` import unused, so it goes. `PackageManager` is still needed because `PERMISSION_GRANTED` is compared elsewhere. In the ad manager, `pendingAdUnit` is a static field that is only ever assigned: once from a same-named value, and once to itself as a no-op. Removing the field and both assignments leaves its surroundings, such as `loadCount++` and the adoption-id bookkeeping, untouched.

The edge cases to watch are ordering and side effects. `getString` on `SharedPreferences` has no side effects, and the removed `Integer.parseInt` repeats a call already made on the line before, so any parse failure still surfaces at the same point. Removing the version lookup also removes a `printStackTrace` path, which is harmless. A test should confirm that after onCreate, `randomBound`, `defaultQueue` and `footwearCount` still hold the parsed preference values. It should confirm that on the second resume `showAdOnResume` still becomes true whatever "saws" holds. It should also confirm that a completed image load still sets the preview bitmap, stores it as `currentBitmap`, and clears `loadTask`.